The activity uses bare magic numbers in two places. One is an API-level check against 19 before doing the email work. The other compares achievement state to 0 and needs a comment to explain it. Replace these with the platform's named values so the intent reads directly from the code and is harder to get wrong.

The email path returns early when Build.VERSION.SDK_INT is below 19, and only the comment says what 19 stands for. The achievement loop appends an achievement's ID plus '#' to czResult when getState() equals 0. The same comment notes that 0 is Achievement.STATE_UNLOCKED in the Games API. Both rely on a reader knowing or trusting a raw number. I swap in Build.VERSION_CODES.KITKAT and Achievement.STATE_UNLOCKED. The comparisons keep the same values, so behavior stays identical: strictly-below-KITKAT still returns early, and only unlocked achievements are collected.

Once the constant names the state, I drop the sentence that explains 0. I keep the "A#B#" example of the output format. The Achievement import is probably already there, since getAchievementId and getState are called on it, but I should confirm it resolves. A test would pin that only unlocked achievements land in czResult with the trailing '#' format, and that devices below KitKat skip the email path.